In the carousel native ad list, an express ad that finishes rendering after its holder has been recycled still gets placed into that holder. This can put the wrong ad on screen. A late render result should be ignored when the holder now belongs to a different ad.

On each bind, the adapter sets a dislike callback and a new MyRenderListener with the ad and the holder, then calls ad.render(). The render is asynchronous. If the holder is rebound to another ad before the first one finishes, the listener for the old ad still fires onRenderSuccess. It then uses ttFeedAd.getAdView() to fill a holder that now shows a different ad. Setting listeners again on every bind does nothing to stop an earlier render's listener from running. I need a way to tell which ad a holder belongs to right now. I will put the ad on itemView as its tag when binding. In onRenderSuccess I will return early if the tag is not this listener's ttFeedAd. A reference comparison is enough here. A holder could be rebound to the same ad, but then that render is still the correct one.

The sibling NativeAdAdapter has the same bind-and-render pattern, so it needs the same guard. Probably onRenderFail and any other listener callbacks deserve a look too. A test should bind a holder to ad A, rebind it to ad B, and then complete A's render. The holder should keep B's view and should not throw on addView. Completing B's render should still attach B's view.